The manager panel in the admin GUI shows the manager's interval, log level and log size, but not its weights refresh cycle or the binary log's interval and retention. A dispatcher or CBR administrator cannot see those values or change them from the GUI and has to use the command line. The panel should show all three with the manager's current values and let the user edit them. An unchanged value should send nothing, and a non-numeric entry should give a clear error message instead of a bad command.

Today the panel's load routine fills fields such as _interval, _logLevelCombo, _logSize and the reach settings from the manager's values. The routine that turns a field key into command arguments handles keys like "loglevel" but has no branch for the refresh cycle or the binary log. It follows one pattern throughout. It reads an int with FWK_Utilities.getIntFromTextField. On -1 it appends a localized error to the message. Otherwise it appends the value to the command buffer, but only when the value differs from the manager's current one.

I keep to that pattern. I load _refresh, _intervalSeconds and _retentionHours from iWeightsRefreshCycle, iIntervalSeconds and iRetentionHours. I add branches for "refresh", "binlog set interval" and "retention". Each one uses its own message key: INVALID_MANAGER_REFRESH, INVALID_LOG_INTERVAL or INVALID_LOG_RETENTION. Keeping it in this shared routine, rather than building commands in the dispatcher's subclass, keeps validation and change detection in one place. The cost is that these keys must match exactly the strings the subclass's actions pass in, and I still need to check that. The three text fields must also be declared and created with the others, and the three NLS keys must exist.

For a Site Selector's manager, the new dispatcher/CBR panel is meant to show neither the refresh cycle nor the binary log, but loading fills the fields anyway, which is harmless. A test should check that a non-numeric entry produces the right message and no argument, that an unchanged value produces nothing, and that a changed value is appended after a space.